Shared classes have moved to new packages. FieldIds and FieldSet now live in a single fields package, ContractDetailsParcel in parcels, and SecType in app.contract. This contract-details section still imports the old locations, so it no longer compiles against the reorganized modules. It needs to point at the new homes so the build passes again.

This section class in cylerel.impact.contractdetails3.sections imports FieldIds and FieldSet from mktdata, ContractDetailsParcel from contractdata, and SecType from contract. Across the codebase those types have been consolidated. The field classes previously came from mktdata, marketdata, ab, fieldsets or recordfields depending on the caller, and they now sit in fields. SecType now lives in app.contract, and the parcel in parcels. With the old packages gone, this file fails to resolve its symbols. The fix is only to update the imports. Usage, behavior and the other imports like control.Record and ResourceStrings stay as they are.

I will not add compatibility aliases or re-exports in the old packages. Sibling section files are switching to the same targets, and keeping two names would split the codebase again. Compiling the module is the real check. If any test should pin something down, it would probably be that section binding still reads the same FieldIds values after the move.